Every coroutine launch across the app spells out the same boilerplate: a null context, a zero start mode, and a trailing bitmask of 3. Shared-flow creation carries a similar extra number. This noise hides the job being started and makes call sites error-prone. Callers should be able to launch a job in a scope, or create a shared flow, without that filler.

Right now every call to CoroutineBuilders.launch passes the scope, null, 0, the job, and then 3. Examples are the DiscoModeJob, SosModeJob and ReadAudioJob launches in RecordingService and the DelayedActionJob launch in the alarm scheduler. The null and 0 look like placeholder context and start arguments, and the 3 looks like a flag saying both are defaulted. No caller supplies anything else, so I want CoroutineBuilders to take just the scope and the block. I'll also drop the trailing number from mutableSharedFlow, so it takes only the replay count. Behaviour should not change: default context and default start.

This is a cross-cutting edit. Every launch site has to move together: StopRecordingAction, FeedbackManager, AdManager, AttrManager, HandleAdPage, RateClickListener and the ad callbacks. So do the view models that create shared flows. The job classes' invoke methods cast the scope to CoroutineScope before calling create. I'll loosen that cast to match, and probably need to check that create accepts a plain Object. A test should confirm that a launched job still runs in its scope and starts right away. It should also confirm that a shared flow keeps its replay size, 1 for adStatusFlow and 0 for the others.